The payment use cases now use one shared set of parameter names: order numbers, difference, pay amount and QR code. The WeChat sign screen still calls them with the old named arguments, so it no longer builds. Bring that screen in line with the new names so that scanning, paying and fetching the pay result keep working exactly as before.

SignWechatViewModel calls three sources with named arguments. It calls payScanSource.observeScan with orderNo and differComplete, orderPaySource.payOrders with actualPayAmount and autCode, and orderPayResultSource.fetchPayResult with autCode. Those parameters have been renamed across the payment layer to orderNos, difference, payAmount and qrCode, the same vocabulary the Alipay and normal pay processes now use with selectedOrderNos and currentDifference. Every named argument that uses an old name is now a compile error in this view model. I only rename the keywords. The values passed stay the same: payKey still goes in as the order numbers, differComplete.value as the difference, the sumCashReceipts total as the amount, and the scanned qrCode in both places. Positional arguments would hide which value goes to which slot, and the old names were unclear (autCode), so I keep named arguments.

I leave stationNo = orderNo untouched, since that parameter kept its name. Other callers of these sources outside the visible code probably need the same renames, so I'll search for the old names. A test should check that each source receives the same values as before, especially that payKey lands in orderNos and that qrCode is forwarded to both payOrders and fetchPayResult.